PriceActionHandler still calls helpers whose names say nothing: K2.v_2.P0 for the empty-address check and N2.E_2.x with androidx.lifecycle.M_2.f for launching the vote submission. These calls should read as the standard Kotlin blank check and the ViewModel coroutine scope launch. That way the GPS-address fill and vote handling can be understood and maintained, and behaviour stays the same.

In the GPS branch the handler writes the coordinates into H.f0 and builds an "Ubicación GPS (...)" address only when K2.v_2.P0(label) is true. The sibling SearchFieldAction is moving the same helper to StringsKt.isBlank, so I take P0 to be isBlank and use label.isBlank() here. In the vote branch, N2.E_2.x(M_2.f(viewModel), null, null, block, 3) matches the launch-with-default-arguments pattern that CameraViewModel and CounterAction are rewriting to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, with CameraViewModel launching on the viewModelScope. In Kotlin I can just write viewModel.viewModelScope.launch(block = SubmitVoteBlock(...)) and import viewModelScope and launch.

The logic around these calls should stay the same: the null reportId guard, the copyWithVote update to reportState, and the callback invocation. A blank-but-not-empty label, such as whitespace only, should still count as "none entered", which matches isBlank. Tests should pin down three things. The address is filled for an empty or whitespace label and left alone otherwise. A vote launches SubmitVoteBlock only when reportId is non-null. The shown report carries the vote.